The document feature's dependency module binds the filter repository (FilterRepository to FilterRepositoryImpl) itself, even though filtering is a separate feature. Filter wiring should belong to the filter feature, so that documents does not depend on filter's data layer and any consumer can resolve the repository.

DocumentModule registers a Koin factory binding FilterRepository to FilterRepositoryImpl next to its own document bindings, and imports both from the filter packages. So the documents feature reaches into filter's data layer. The binding probably only resolves when this module is loaded. If the filter feature also declares it, or later does, there could be a duplicate definition or an override conflict. The cleaner ownership is for the filter feature to expose its own module that binds its repository. Documents should only consume whatever it needs through get().

I'll drop the binding and the two imports here and register FilterRepository in a filter-side module. That module has to be added wherever the Koin modules are assembled, which I still need to check. The DocumentRepositoryImpl, DocumentInteractor and DocumentManager bindings stay the same. If any of their get() calls expects FilterRepository, it must still resolve once the filter module is loaded. A Koin module check test should confirm the whole graph resolves with the new module list.